LabelListItems and several other list sources in the app refer to reactive types through short, unclear names such as m_2, j_2 and dc.a_2. In signatures like changes() it is impossible to tell which observable or function types are meant. These references should use the real RxJava 3 types by name: Observable, Function, and the standard no-op consumer and action. Nothing about the behaviour should change; the goal is code a maintainer can read and check against the library.

Right now LabelListItems.changes() returns m_2<ItemList.Change>, builds its reload mapping with j_2 lambdas, and passes dc.a_2.d and dc.a_2.c as the error and completion arguments to k_2. The flow is simple enough. It starts with a Cleared event so the first load happens, reloads the whole list for labelId from personDao on each PersonLabelStore event, stores the result in items, and emits Unchanged. The trouble is that none of these names says what it is, so the code is hard to check by reading it.

I will replace the imports and type references with io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function. The two callback arguments to k_2 become the fully qualified io.reactivex.rxjava3.internal.functions.Functions.d and .c. I am not adding a Functions import to this file. The same replacement pattern goes into LabelSelectionList, PersonList, PersonTagListStore, ImageLoader2, SelectableLabelList and other files. This has to be done together across files, because changes() overrides an interface signature and every implementation must agree on the return type.

I am leaving alone the helpers whose meaning I can't confirm here: f0_2, k_2, .B(vc.a_2.c), .K(...) and wrap(). Renaming those is a separate job and would need its own checks. Behaviour must stay exactly the same. A test should confirm that subscribing to changes() triggers an initial load from the leading Cleared. It should also confirm that each store event replaces items before Unchanged is emitted, so a holder that reads the list on Unchanged sees the new data.